The food screen's state holder no longer fits the rest of the list code. It still exposes its safe, harmful and careful lists with an older item type. Meanwhile the food view model builds its lists, with native ads mixed in, using the shared list item type that the sounds screen also uses. The holder also calls Kotlin's null-check helper without importing it. The three food lists should carry the shared item type end to end, from view model to adapter, and the class should compile without casts or conversions at the call sites.

Today the class stores three public final fields typed as lists of ViewItem<Food>, with matching getters. The constructor accepts wildcard lists of ViewItem<Food>. It rejects nulls through Intrinsics.checkNotNullParameter, naming each parameter, and then casts each list to the field type rather than copying it. That Intrinsics call has no import for kotlin.jvm.internal.Intrinsics, so the file does not resolve on its own.

The view model's buildFoodItems now returns List<ListItem<Food>> from insertNativeAds, and it passes the three lists positionally into this constructor. The sounds fragment also submits List<ListItem<Sound>>, so ListItem is the common row type. The straightforward fix is to retype the three fields, the wildcard constructor parameters, the casts and the three getters to ListItem<Food>, and to add the Intrinsics import.

I could instead keep ViewItem and map each list at the boundary. That would allocate new lists on every combine emission and keep two parallel item types alive, so I am not doing it. I am keeping the cast-not-copy behaviour as the class comment documents it: callers' later edits to their lists still show through here.

Other parts need a look. FoodTabFragment now calls submitList with these lists, so the food adapter has to accept ListItem<Food>. Any remaining users of ViewItem need checking too.

A test should pin down a few things. A null list fails with the parameter name. Each getter returns the very instance passed in. A list with ads interleaved by insertNativeAds passes through unchanged.